SegmentClipInfo has meaningless parameter and local names: the constructor takes j, j2, f, f2, i; writeToParcel takes i; and the static copy helper takes segmentClipInfo, j, j2, i and builds j3, j4, f, f2, i2. The comment on copy talks about "bits of i", so a reader has to trace each argument to learn that it is start, end, volume, speed, rotate or a keep-mask. This makes the class hard to use and review. Please give these parameters and locals descriptive names and update the comments to match, with no change in behaviour.

Today the constructor assigns j to start, j2 to end, f to volume, f2 to speed and i to rotate. The static copy(SegmentClipInfo, long, long, int) treats its int as a bit mask. Bit 1 keeps the source start instead of the passed start. Bit 2 does the same for end. Bits 4, 8 and 16 keep volume, speed and rotate, which otherwise become 0. The no-argument copy calls it with 0L, 0L, 31, so it keeps every field. writeToParcel's int is the usual Parcelable flags argument. All of this is only discoverable by reading the bodies, because nothing is named.

The fix is renaming alone. The constructor parameters become start, end, volume, speed and rotate, matching the fields they set. writeToParcel's argument becomes flags. In copy, the parameters become source, start, end and keepMask, and the locals become newStart, newEnd, newVolume, newSpeed and newRotate. I could have added named constants for the mask bits, but that would add new API surface, so I keep the literals and fix the comment instead. The comment now says "bits of keepMask", and its worked example of 28 refers to the start and end arguments rather than j and j2. The constructor parameters shadow the fields, so every assignment must keep the this. prefix. Without it, this.start = start would quietly become start = start. In copy, the source fields are read through source, so there is no ambiguity there.

Parameter names are not part of the Java signature, so callers elsewhere need no changes. The order and types of arguments stay the same. A test should pin down that behaviour is identical. It should check that the constructor stores each argument in the right field. It should check that copy with keepMask 31 reproduces the source, and that copy with 28 takes start and end from the arguments. With mask 0, it should take start and end from the arguments and zero volume, speed and rotate. It should also check a Parcel round trip.